The contract that lets a tab host tell a page to hide its own toolbar is named as if it toggled interception. The helper in the custom top tabs fragment that uses it is named and documented the same way. Its only method, setToolbarVisible, controls toolbar visibility. Readers are misled about what tab-hosted pages have switched off. The names and the doc comment should say plainly that these pages hide their own toolbar.

The contract interface's own javadoc says it is a page that can be told, before its view is created, whether to show its own toolbar. Its single method is setToolbarVisible. Yet the interface is called InterceptToggle. In CustomTopTabsFragment's pager adapter, disableInterception calls setToolbarVisible(false) on any fragment implementing it, with a comment about interception being switched off. RefreshSingleWebViewFragment implements it. So this is purely a naming mismatch with no behavioural bug. I rename the interface to ToolbarToggle and the helper to hideToolbar, and reword the comment to say pages in tabs have their own toolbar hidden.

I could leave the interface name alone and only fix the helper and comment, but the misleading name would then still surface at every implementer. Renaming the type in the contract package means updating every import and implements clause. Here that is CustomTopTabsFragment and RefreshSingleWebViewFragment. Other implementers or references elsewhere probably exist and still need a search. The instanceof check and the call order in instantiation stay exactly as they are. A test should confirm that a tab-hosted RefreshSingleWebViewFragment still receives setToolbarVisible(false) before its view is created.